The platform-exclusive trade detail list screen does not build or behave correctly. Its pull-to-refresh and load-more hooks, status-bar colour lookups and list update call use unclear short names that probably don't match the library APIs. The failure handler is declared as a second success handler. I want this screen, and the sibling list screens that follow the same pattern, to hook into the real refresh, load-more, colour, adapter-notify and error callbacks so that refreshing, paging and failures work again.

Right now the anonymous XRecyclerView.LoadingListener overrides methods called a() and b(). The first posts a one-second delayed request for page 1 with isRefresh true, and the second calls requestList(false, true). Both are marked @Override, but the listener probably declares onRefresh and onLoadMore, so those names have to match. The same goes for ContextCompat.b in initView, which should be the colour lookup getColor, and adapter.j() after appending a non-empty page, which should be notifyDataSetChanged. The worst problem is in the request callback. A second onSuccess(HttpResponse<String>) sits beside the real one. Two methods with the same signature in one class won't compile. Its body hides loadingLayout and ends the refresh and load-more state, which makes it the failure path, so it should be onError.

I keep the bodies as they are and change only the method names. recyclerView.N1() has an unclear name too, but I'm not renaming it until I've checked the XRecyclerView version the project uses. NocardAllowanceListActivity, NocardTradeLowerListActivity, NocardTradeListActivity and MallInviteListActivity use the same pattern and need the same treatment.

A test should confirm these behaviours:
- A pull triggers a page-1 request without showing the full-screen loader.
- Load-more requests the next page.
- A non-empty page refreshes the adapter, and an empty page sets no-more.
- An error response hides the loading layout and stops both spinners.